The utils component manager still registers its log handler and sends results through the old subscribe, unsubscribe and dispatch calls on ComponentActionHandlers. The other component managers are moving to a common handler API. Logging should move too, so that it keeps working and its replies behave the same way as theirs.

Right now UtilsComponentManager.bind subscribes ::onLog to LogActions.log before binding meta. unbind reverses that order and unsubscribes. After onLog serializes the state with logStateSerializer, it sends the result through dispatch. The counters and meta managers are switching to setHandler, removeHandler and dispatchInPresenterScope. The menu and dialog managers already use setHandler and dispatchInPresenterScope. Staying on the old subscribe and dispatch calls leaves this manager as an outlier. If those calls go away, it probably stops compiling.

I'll keep the bind and unbind ordering the doc comment promises and only swap the calls. I'll register the handler with a lambda wrapping onLog, the way the counters and meta managers now do. The reply goes out in presenter scope. A test should check three things: binding registers a handler for LogActions.log, unbinding removes it after meta unbinds, and a handled log action dispatches the serialized result in presenter scope.